The About settings screen no longer compiles against the current shared libraries. Its imports point at packages that have moved: the settings icon and string holders, the navigation controller type, and the helper that resolves the current dependency scope. The app bar parameter it uses to centre the title has also been renamed. The screen should build again and behave exactly as before: the same centred title and back button, the same status link handling, and the same feature toggle store taken from the current scope.

Today the About screen pulls `SettingsIcons` and `SettingsStrings` from a package called `iz`. It types its navigation controller as `OffsetPaginationExtraMapper` from `x8`. It gets its `FeatureToggleStore` by calling `NotificationFactory.currentScope()` and then `scope.get(FeatureToggleStore::class, null)` inside a `remember` keyed on the scope. Its `MiseTopAppBar` is built with `centerTitle = true`. The sibling settings screens are moving to the same targets. Their resources now come from `resources.SettingsIcons` and `resources.SettingsStrings`, and their app bar takes `centered` instead of `centerTitle`. They also add `@OptIn(ExperimentalMaterial3Api::class)`, probably because `MiseTopAppBar` now exposes an experimental Material 3 API. This screen has to follow suit or it will not build.

I want to keep the public signature of `AboutSettingViewContent` stable so callers are not touched. So I keep the name `OffsetPaginationExtraMapper` for the `navController` parameter and alias it on import to `androidx.navigation.NavHostController`. The other option is renaming the type through the whole file, and that churns more than this fix needs. The default still comes from `LocalNavHostController.current`. I still need to check that it really yields a `NavHostController`. For the toggle store I switch to Koin's `currentKoinScope()` and the reified `scope.get<FeatureToggleStore>()`. I keep the `remember(null, scope)` wrapper so the store is only looked up again when the scope changes, as the comment above it says.

Nothing changes in behaviour: insets stay zero, the title stays centred, and the back and status link handling is untouched. The preview singletons and the other settings screens are moving in step. After this the module should compile. A simple screenshot or UI test should confirm the centred title, that the back button navigates, and that the toggle store is resolved from whatever Koin scope the test provides.